The memory check in the installer's MemoryCheckWizardAction should never abort the install. When the native library can't be loaded, for example because none exists for the current platform, the error escapes. The check should instead log it and treat the machine as short of memory, as it already does for other failures.

Right now the action calls System.load(libraryFile) and then the native checkMemorysize() inside a try block that only catches Exception. The comment there promises that if loading or the native call fails, longMemSizeInMb stays 0 and the check below treats the machine as short of memory. But a missing or wrong-platform library makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes this handler. The fallback never runs, and the wizard action probably fails outright.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, so the existing logEvent(Log.ERROR) path handles both. I don't want to catch Throwable or Error in general, because that would also swallow things like OutOfMemoryError. I'll update the comment to name the link error. A test should point the action at a library that can't be loaded and check that the error is logged, that longMemSizeInMb stays 0, and that the low-memory branch is taken instead of the error propagating.